The class that dispatches on an integer selector does not compile. Its selectors 15 to 18 check autofill hints on an input-field type that exists nowhere in the project, and one secondary constructor takes an owner type that also does not exist. Nothing builds instances through that constructor. The dead paths should go so the class compiles again, and the other selectors should keep behaving exactly as they do now.

In `LambdaDispatcher`, selectors 15 and 17 cast `p1` to `HintedInputField` and look at its `hint`. Selector 15 is true for any usable hint except exactly "password". Selector 17 is true only for "password" or "passwordAuto". Both give false for a null, empty or "IGNORED_FIELD" hint. Selectors 16 and 18 pass the same cast to `AutofillFieldMatcher.isUsernameField`. There is also a secondary constructor that ignores its `ItemListOwner` and `ArrayList` arguments and always produces selector 27. `HintedInputField` and `ItemListOwner` are not defined anywhere, and nothing builds the class through that constructor. So the cause is dangling references, not a logic fault, and rewriting the branches against some other type would only invent behaviour. The same hint-resolution code is being removed from `LambdaDispatcher4` (branches 20 and 21), so these branches have nothing left to serve.

I will delete the four branches and the constructor, and leave a short comment in their place. The primary constructor and selector 27 stay as they are. With the branches gone, selectors 15 to 18 fall through to `else`, which casts to `Throwable`. I still need to check that no caller creates the dispatcher with those selectors. The existing doc comment says only selectors outside 0..28 reach `else`, which no longer covers 15 to 18, so I should update that comment too. A test should confirm that the class compiles and that the neighbouring branches are unchanged: 12 to 14 for `AutofillViewNode`, 21 returning true only for characters in "|lIO0=`", and 22 and 26 to 28 returning `Unit`.